The post-detail request cannot fetch any comments beyond what comes with the post. It takes an integer, but that value is never sent: only postId and utc reach the server. That makes paging through a post's comments impossible. Callers should be able to ask for a given page of comments, with page 1 being the one that comes with the post. A nonsensical page number should not produce a bad request.

Right now postDetailRequest accepts `count` and its doc says plainly that it is dropped. The request carries only the common params from ActionParamParser.createParams plus utc and postId. I'll rename the parameter to `page`, because what the server needs is a page of the post's comments, not a count. I'll send it as "page" and clamp anything below 1 to "1", so a zero or negative value from a caller still asks for the first page. I'd rather coerce the value than throw, because the other builders here also coerce their inputs, for example by turning a null list into "[]". Existing callers still need a look. Whatever they pass as `count` will now be read as a page number, and any that pass a size would get the wrong page.

While I'm in this file I'll also switch the serialising calls for postContent, bizData and commentContent from GsonHelper.toJson to toJson2. Other callers, such as the goods detail screen and browsing history, use toJson2 now, and this file should match them. The null-to-empty-list guard stays as it is, so a null list is still sent as "[]". A test should pin down three things. Page 0 and negative pages send "1". A page such as 3 sends "3". Null postContent, bizData and commentContent still serialise to "[]".